UnitService still sits in the converter packages and still carries ENUM2 handling, although the ENUM2 data type is being dropped from the model. In the unit assignment loop, ENUM2 shares a case with OTHER, which hands out the fixed placeholder unit string. Once ENUM2 leaves DataType, that case no longer compiles. The service should move into the shared core packages together with the model, repository and internal CRUD services it depends on. It should compile against the trimmed DataType, and its behaviour for every remaining data type should stay exactly as it is now.

UnitService looks up or creates the shares and pure units for a report and then walks DataType.values(), assigning unit, decimals and precision per type. A comment there notes that ENUM2 and OTHER have no case in that loop, so their facts keep whatever unit, decimals and precision they already had. Further down, a second switch builds the cached unit string, and ENUM2 and OTHER share a branch that sets the placeholder "ffff####". A comment explains that this string is never written to a value, because the later switch has no case for those types.

Two things have to happen together. First, the class moves from ru.ixravik.xbrl.converter.service to ru.ixravik.xbrl.core.service. Its imports for DataType, UnitsConfiguration, the xbrl_content entities, XbrlUnitRepository and the two internal CRUD services switch to the core packages, where those classes are moving too. Second, ENUM2 is being removed from DataType; XslxSheet is already losing its ENUM2 branch in checkEnumerationValue. The combined case ENUM2, OTHER therefore has to become just OTHER. I keep OTHER's placeholder as it is rather than folding it into a default branch. An explicit case keeps the switch exhaustive over the enum and does not silently catch any constant added later.

Edge cases: any stored fact whose data type was ENUM2 can no longer be represented. How existing rows get mapped after the enum change probably needs a look, perhaps a data migration, but that is outside this class. The two comments have to be rewritten for OTHER alone so they no longer mention a type that does not exist. The first loop's behaviour for OTHER is unchanged: it still has no case, so its facts are left untouched.

Callers and Spring component scanning must pick up the new package. The injection points of UnitService in other modules probably need updated imports. A test should check that an OTHER fact keeps its original unit, decimals and precision after the service runs. It should also check that the placeholder string never reaches a value, and that shares and pure facts still get their units.